On the add-address screen, two things go wrong. If the country or state list hasn't loaded (for example it came back empty), pressing submit crashes the app when it looks up the selected country or state ID. And once the save request finishes, the screen always returns to the cart and shows "Address Add Successfully", whatever the server replied, so users think an address was saved when it wasn't. The screen should block submission until a country and state can be picked. It should report success and leave only when the server confirms the save. Otherwise it should stay put and tell the user the address was not saved.

Right now the submit handler checks that the text fields are filled in and then goes straight to building the request. Part of that work is get_State_ID and get_Country_ID, which call state_list.get(position) and country_list.get(position) using the spinner's getSelectedItemPosition(). When a spinner has no items, that position is -1 and get throws. The simplest fix is one more branch in the existing else-if validation chain: if either spinner's selected position is below zero, show a toast saying the country and state could not be loaded, and don't submit. I'd rather block at the point of submission than guard inside each getter, because a getter has no sensible ID to return, and stopping the request is the right outcome anyway. The comments in the getters should then say that submission waits for populated lists.

In onPostExecute, the response is ignored. The server answers [[{"SUCCESS":"1"}]] when the save works. So I'll parse responsestr as a JSONArray, take the first inner array and its first object, and compare its "SUCCESS" string to "1". Only on a match does the screen start Screen_Cart, finish, and show the success toast. Any other value shows "Address not saved". A malformed or empty response throws inside the existing try, so the catch should show that same message before printing the stack trace. This screen will need the JSONArray import if it doesn't have it already.

The Buy Now add-address screen has the same two problems and should get the same fix, so both behave the same way. Tests should cover four cases: submitting with an empty state or country list shows the toast and sends nothing; a response of SUCCESS "1" navigates to the cart; SUCCESS "0" stays on the screen; unparseable text stays on the screen with the failure toast.